Exporting history as a CSV report is unreliable. When a measurement note contains a comma, a double quote or a line break, the exported rows split into extra columns or extra lines, so the file opens misaligned in spreadsheet tools. Starting an export before the user profile has loaded crashes the app. When saving or sharing the file fails, the user gets no feedback at all. The export should produce well-formed CSV whatever the notes contain, should simply not run when no profile is available yet, and should tell the user when it fails.

Today makeCsv reads the shared companion `profile` in its first log line. That property is a lateinit set only by the profile observer in onCreateView. If no non-null profile has arrived yet, the export throws UninitializedPropertyAccessException, and the companion's own doc comment says so. The same function also stores the result of checkPermission() in a local and then calls checkPermission() a second time for the branch. That is redundant at best, and it could disagree with what was just logged. Each record type (blood pressure, oximeter-style averages, body temperature, weight with body fat, full body composition) ends its row by concatenating `${item.note}` raw. A user note containing a comma, a quote, or a CR/LF therefore breaks the column structure. Finally, the runCatching around saving the file and starting the chooser only logs the failure, so a failed export looks to the user like nothing happened.

For the missing profile I prefer an early return guarded by `::profile.isInitialized` over converting the property to a nullable. A nullable would ripple through every `profile.` access in this long function and probably elsewhere in the project. The check can live in a small private helper in the companion, which keeps the access to the backing field in one place. The doc comment then has to describe the new behaviour: makeCsv returns without exporting. I also branch on the local checkPermission value instead of calling the function again, so the logged value and the decision match.

For the notes I want a single helper that applies standard CSV quoting. If the text contains a comma, a double quote, CR or LF, it wraps the field in quotes and doubles any embedded quotes. Otherwise it leaves the text untouched, so ordinary notes export exactly as before. It takes `Any?` and uses toString(), so a null note still renders as "null", the same as the current string template produces. Quoting every field unconditionally would also work, but it changes output for all existing rows for no benefit. Only the note is free text, and the other columns are numbers and dates produced by the code itself.

One edge case is the kPa blood pressure row. It currently emits `${MAM} , ` followed by the note, so there is a leading space before the note, unlike the mmHg row. I keep that space as part of the field value, passing " ${item.note}" to the helper, so an unquoted note looks the same as now and a quoted one carries the space inside the quotes. That way the quote sits directly after the separator and the field still parses as a single value.

For failure feedback I add a long Toast in the getOrElse branch next to the existing log. The block runs synchronously right after dismiss(), as the existing comment explains. Whether binding.root.context is still usable at that point probably holds, but it deserves a look alongside the requireContext() call already made inside the block. The comment above runCatching needs updating to say the user now sees a message.

Tests should pin down the quoting helper. A plain string passes through unchanged. Strings with a comma, an LF, or a CR get wrapped in quotes. A string with quotes gets them doubled and the whole value wrapped. A null renders as "null". A case should also cover makeCsv running before any profile is set: it must return quietly instead of throwing. A check that a note containing a comma yields a row with the expected column count would guard against regressions in each record branch.